SearchResults and its sibling model classes do their null checks and field equality through calls on x8.j_2, whose methods e and a say nothing about what they do. The same behaviour should read through clearly named, standard Kotlin runtime helpers, so that the code is easier to follow and to maintain.

SearchResults calls x8.j_2.e(list2, "people") in its constructor to reject a null people list, and its equals compares titles and people pairwise with x8.j_2.a. From the call sites, e looks like a null-parameter check that takes a name, and a looks like a null-tolerant equality test. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, with the import added. These are the well-known helpers, and the swap should keep behaviour the same, but I still need to check that e and a really match them. In particular, a must treat two nulls as equal, because titles is never checked at construction and can be null. A plain Objects.equals would also work for equality, but using Intrinsics keeps the null check and the comparison consistent with each other.

This is not a one-file job. Chapter, Release, HomeContent, RankedSearchGroup, KeyEventHandler3, SearchResultItem and the other callers need the same replacement. Otherwise x8.j_2 stays partly in use, and it cannot be retired afterwards. Tests should pin down three things. Constructing with a null people list throws, and the error names "people". Constructing with null titles does not throw. Equality holds when both titles are null and fails when only one side is null.